ScientistClickListener is hard to read. Its constructor parameter has an unhelpful one-letter name. Each branch of onClick reads ScientistMatrixActivity.DEFAULT_VALUE into a local that is never used. The comment above the switch names a method the listener doesn't call. Clean this up so the listener reads accurately, without changing what a click does.

Right now the constructor takes an int called i and stores it in index. In onClick, both the case 0 branch and the default branch do the same thing: read DEFAULT_VALUE into a local (i or i2) that nothing uses, null-check the activity with Intrinsics.checkNotNullParameter, and call showSubjectLabelDialog. The comment says both indices run handleClick, which is wrong. It should say showSubjectLabelDialog. I'll rename the parameter to index, fix the comment, and drop the two dead locals.

A static field read like DEFAULT_VALUE could in principle have side effects if it triggers class initialisation. By the time the listener fires the activity already exists, so its class is probably already loaded. Dropping the reads should be harmless, but I still need to check how DEFAULT_VALUE is declared. I'm keeping the switch and both branches even though they're identical, because the comment notes the index tells the two registrations apart, and later edits may split them. No other files need to change. A test should check that a click with index 0 and a click with any other index each open the subject label dialog.